The review loading callback carries noise: its constructor parameters use type-derived names like `commonReviewFragment` and `arrayList`, and `onResult` makes a redundant local copy of the `list` field. Make the names describe their role and drop the copy, with no change in behavior, so the callback reads clearly.

Today `ReviewLoadListener` takes a `CommonReviewFragment` and an `ArrayList` under names that only repeat their types, then stores them in the final fields `fragment` and `list`. In `onResult` it fetches the activity and also copies `this.list` into a local `final ArrayList list`. The fields are already final, so the copy adds nothing except a name that shadows the field. I am renaming the parameters to `fragment` and `list`, assigning them through `this.`, and removing the local. That way every later use of `list` in `onResult` points straight at the field and refers to the same object as before.

The early return when `getActivity()` is null stays exactly as it is. This is part of a wider naming pass. `ChatDataListener.onLoaded`'s parameter becomes `products`, for example. Any test only needs to confirm that results still land in the same list and that nothing happens once the fragment has left its activity.